When the admin dashboard is rotated or left while it is still loading, the app can crash or leave a progress dialog stuck on screen. An empty member list also crashes it. Loads that finish late, or come back empty, should end quietly with the dialog gone.

The admin dashboard fragment's first task runs straight into its onPostExecute work, dismissing the dialog and so on, even if the fragment has since been detached by a rotation or by leaving the screen. Anything afterwards that needs the host or its context then fails. I'll return early when !isAdded(), the same guard the other dashboard fragments get. The member-list task's onPostExecute calls res.isEmpty() directly, but res is null when the member list was empty, so that throws. When there is nothing to send, its dialog would also stay up. I'll check for null before isEmpty() and dismiss the dialog in the else branch. There is also a bare bean.setPending(Integer.parseInt(Pneding)) sitting right before the try block that does the same parse. It throws on a non-numeric value before the catch can handle it, so I'll drop the bare call.

A test should destroy the dashboard while the server hangs, then fail those calls. It should check that nothing crashes and that no dialog stays up beyond the ones the host closes.